The drawn-mobs test class groups its mob lists and test methods under names like ISSUE9, ISSUE10 and ISSUE11, and tests such as issue10MobsAreRegisteredMadeAndDrawn. Those numbers say nothing about what each group holds. Anyone reading a failure report, or deciding where to add a new mob, has to open the string to find out. Please rename the lists and the tests that use them so the names describe their contents: golems, creeps and players in one group, fighters in another, shooters and animals in the third. The mobs checked and what the tests assert should not change.

The test class holds three long space-separated strings of mob ids with suffixes. The comment above them explains the suffixes: L limb swing, A age, H head look, B biped with armour layer, C cow model. The strings are named ISSUE9, ISSUE10 and ISSUE11. Three test methods pass them to registeredAndDrawn, and their names repeat the numbers. A fourth test, issue10HostileMobsAttackAPlayerInReachAndNeutralOnesOnlyWhenHurt, walks over ISSUE10, cuts each id at the colon and skips stronger_sentinel_only_range. The numbers probably track how the work was once split up, but the code does not say what they refer to. In a failing test name they tell the reader nothing.

The fix is to name each group after what it holds. The first string has the ultimate_golem variants, cyan_creep and red_creep, and a row of *_player mobs, so GOLEMS_CREEPS_AND_PLAYERS fits. The second is almost all knights, warriors, sentinels, elementals and similar melee mobs, so FIGHTERS fits. The third has peashooters, soldiers and robots, then cats, fish, balloons, a crocodile and a cow, so SHOOTERS_AND_ANIMALS fits. A few entries are a loose match, such as living_flower under fighters or the balloons under animals. The names only need to steer a reader to the right group, not sort each mob exactly.

I considered merging the three strings into one and keeping a single registered-and-drawn test. That would change the test's failure granularity, and a failure would name a smaller group less often. Keeping three constants and three tests keeps the structure and only makes it readable. I also thought about leaving the constants and just adding comments. But the test method names appear in reports without any comment next to them, so the names themselves have to carry the meaning.

The renamed tests are golemsCreepsAndPlayersAreRegisteredMadeAndDrawn, fightersAreRegisteredMadeAndDrawn and shootersAndAnimalsAreRegisteredMadeAndDrawn. The attack test becomes hostileFightersAttackAPlayerInReachAndNeutralOnesOnlyWhenHurt and iterates FIGHTERS. Its body is otherwise untouched: it still calls Host.load() first, still cuts each id at the colon, and still skips stronger_sentinel_only_range.

The string contents must stay exactly as they are. Each rename has to leave the concatenation pieces intact, including the trailing spaces before each "+" continuation. Entries with an empty suffix, like robot_mother:, ufo: and very_big_balloon:, also stay as they are. The constants are private static final, so nothing outside the class can reference them. I still need to search the class for any other use of ISSUE9, ISSUE10 or ISSUE11 beyond the places I touch. Any build or CI configuration that filters tests by method name would also need a look, since the old names disappear.

No new test is needed. This is a pure rename, and the useful check is that the same set of tests runs with the same outcomes under the new names. The registration, drawing and attack checks should all behave as before.